In the view binding for the comment details screen, the field that holds the back view is named with an opaque number that tells a reader nothing about its purpose. Anyone maintaining the bind/unbind logic has to trace it to learn it is the back button. It should have a descriptive name, with behavior unchanged.

Right now the binding constructor looks up R.id.rl_back with findRequiredView, attaches a DebouncingOnClickListener that forwards to the target's onClick, and keeps the view in a private field named with a long numeric identifier. The only reason for that field is so unbind can call setOnClickListener(null) and then clear the reference. A comment already says it holds the back view, but the name itself gives no hint of what it holds. I'll rename it to rlBackClickView, which matches the rl_back id and the rlCommentPost naming style, and says why the reference is kept.

This is purely a rename. The field has three uses: the assignment in the constructor, the listener detach in unbind, and the null-out in unbind. All three have to change together, and the order stays the same, so unbind still detaches the listener before dropping the reference. The field is private, so nothing outside this class should depend on it, though a quick project-wide search costs nothing. A test only needs to confirm that binding still wires the back click and that unbind clears the listener and the target fields.